The run ranking screen shows the top three runners' totals as raw step counts, such as "15210", while everyone from rank four down sees a distance like "5.60公里". The podium should show kilometres with the same unit, so the figures can be compared.

Right now the observer on `rankListData()` writes `it[0].step.toString()` and the matching values for entries 1 and 2 straight into `hw_run_km1` to `hw_run_km3`. The rows from rank four already show distances ending in 公里, so the podium is the odd one out. I'll pass each step count through `SportStepJsonUtils.getDistanceByStep` and append "公里". The rows from rank four probably get their text the same way, which would keep rounding and format consistent. I should confirm that rather than write a second conversion here.

The observer also indexes entries 0 to 2 with no check. A list with fewer than three items throws `IndexOutOfBoundsException`, so I'll return early in that case. The fragment test for the top three should now expect "Min 10.65公里 Lei 6.52公里", and the rank-four and today figures should still read as before.